This input-screen class still has noise that hides intent. Several calls pass null with explicit casts like (Image)null, (Command)null and (String)null, even though nothing makes the call ambiguous. The hint text is drawn with a bare anchor number, 16, instead of a named Graphics constant, so readers have to look up what it means. The same cleanup is happening across the UI code: redundant casts are dropped and magic anchor and input-mode numbers are replaced with named constants. I'd like this class brought in line without any change in behaviour.

Right now the four open variants (open, openDefault, openForced, openWithImage) all forward to configure. Each one casts its null arguments, either (Image)null for the icon or (Command)null for both commands. handleKey does the same when it builds the native TextBox, passing (String)null as the initial text. In the paint path, the grey hint is drawn with drawTruncated, using this.alignment | 16 as the anchor. The value 16 is Graphics.TOP, and alignment itself now defaults to Graphics.LEFT in Widget. Writing it as Graphics.TOP states plainly that the hint is top-anchored and takes its horizontal anchor from the widget's alignment.

The casts can go only if no call becomes ambiguous. For configure, the question is whether there is another overload with the same arity that could also accept null in those positions. The MainController code already calls fields[1].configure(..., null, ...) with a bare null for the image, which suggests there is a single signature. For the TextBox constructor there is only one four-argument form, so passing a bare null as the String is fine. I still want a compile to confirm both points rather than assume them.

I'm leaving the other literals in place, such as the (short)128 hint and the input-mode 3 inside openForced. Renaming those calls for knowing what each number means in this class's own scheme, and this pass is meant to be purely cosmetic. Likewise, the 7829367 colour has no named constant, so it stays as is.

Since this is a refactor, the test is that behaviour does not change. The class should compile with no ambiguity errors, and a screen with an empty field should still draw its hint at the same top-anchored position for each alignment value. Opening via openWithImage should still give a widget with no commands. Pressing a printable key in native-box mode should still bring up an empty TextBox capped at 255 characters.